The drug reservation screen signals a successful save through an opaque call, j.b.a.a.b().c(...), that nobody can read or trace. The success event should go out through the app's ordinary event bus, so that screens listening for reservations keep refreshing and the code is easy to follow.

On a successful save, onBackDrugReserveSaveSuccess posts EventType.Type.RESERVATION_SUCCESS through j.b.a.a.b().c(...). After that it shows the toast, starts ArrivalNoticeOrReserveListActivity and finishes. It is unclear what that call resolves to. It probably reaches the same default bus that subscribers use, but nobody can tell from the code. The same pattern appears in many activities, including address add and list, logout, collect and browse lists, and arrival notice. So I will replace it everywhere with EventBus.getDefault().post(...) from org.simple.eventbus and add the import. I am not adding a wrapper helper, because a direct call is the clearest form.

Order matters. The event must still go out before the list screen starts and before finish(), and the toast must still appear. I still need to confirm that whoever handles RESERVATION_SUCCESS registers on the default instance of that same bus. If it registers elsewhere, the event will be lost without any error. A test should register a subscriber on the default bus, trigger a successful save, and check that RESERVATION_SUCCESS arrives exactly once and that the activity then finishes.